The stereotype implementation classes in the ecosystem profile's impl package build their change notifications with bare numbers for the event type: 9 for a proxy resolution and 1 for a set. Anyone reading them has to know EMF's numbering, or trust a nearby comment, to tell which kind of event is raised. I want every accessor and setter in these classes to state the event kind by its meaning rather than by a magic number. Observers must see exactly the same notifications they see today, with the same feature IDs and old and new values.

Right now the resolving getters in s_domainconceptImpl, getBase_Class and the conformsTo getter, call eResolveProxy. They raise an ENotificationImpl with event type 9 only when the resolved object differs from the cached one and eNotificationRequired() is true. The setters raise type 1 whenever notification is required, even if the value does not change. Feature IDs 3 and 4 are passed as literals too. The same pattern repeats in the other stereotype impls, such as s_servicechannelImpl, s_servicechoreography_dynamicImpl, s_serviceactivitykind_classImpl and the two commitment enumeration impls. Comments like "RESOLVE (9)" and "SET (1)" explain the literals as well as when each event is sent. The code works, but the meaning of the event type depends on the reader knowing the numbers.

Notification.RESOLVE and Notification.SET in org.eclipse.emf.common.notify are the constants that name these values, so I import Notification and use them in place of 9 and 1. The feature IDs could be named the same way through the generated package's feature-ID constants. That would widen the edit, though, and I would have to check that each ID matches its feature in the package, so I keep it to the event types. I also leave the conditions alone: the SET on unchanged values and the RESOLVE that fires only on a changed resolution stay as they are. The comments still hold, since the named constants carry the same values.

This is purely a readability edit. Behaviour holds only if RESOLVE and SET really equal 9 and 1, and they are EMF's standard event-type values, so nothing observable should change. It has to go through every impl class in the package that uses the same literals, not only the files named above, and each one needs the import. A test should attach an adapter, call a setter and check that the event type equals Notification.SET with the expected feature ID. It should also resolve a proxy to a different object and check for Notification.RESOLVE, and check that no RESOLVE is sent when resolution returns the same object.